Several Robolectric test classes each keep their own private helper for handing a closed child screen's result back to the screen that opened it. These helpers differ in argument order, in which Intent they pass back, and in whether they then run the main looper. The device test builds a fresh Intent rather than reusing the one that started the child. This duplication makes the tests inconsistent and easy to get subtly wrong. There should be one shared way, used everywhere, that behaves the way the system does.

MyDeviceActivityTest has a private static helper, returnResult(from, to). It asserts that the child is finishing. It then calls receiveResult on the parent with a newly built Intent(to, from.getClass()) and never idles the main looper. UserInfoActivityTest has its own returnResult(parent, started, child), which needs the caller to keep the starting Intent. PurchaseSteps keeps a map from each opened child to its Intent so that returnTo can pass it back, and it does idle the looper. There are three variants with two argument orders, and the device test hands back an Intent the child was never started with.

I'm moving a single returnResult(parent, child) into AppTest. A child opened through follow is built from the Intent that started it, so child.getIntent() is already that Intent. That makes the map in PurchaseSteps and the extra parameter in UserInfoActivityTest unnecessary. The helper also idles the main looper after delivering the result, because PurchaseSteps already relies on that. The assertion message names the child's class so that a screen still open is easy to spot. follow now goes through a new waitForStarted(activity, expected) overload, so the class check lives in one place. I'm keeping the parent-first argument order, matching UserInfoActivityTest and startActivityForResult.

In this file the three call sites swap to (parent, child): the wizard back to device twice, and capture back to wizard. The local helper and the now-unused Intent import go away. The existing assertions serve as the test. The device state must still become "激活失败" and then "激活成功", and the scanned serial "LCB20000002" must still show in the wizard. Because the helper now idles the looper, the waitFor calls that follow should still hold or settle sooner.